ResultCallback in the profile screen depends on the unclear interface kd.d_2 and calls events.j(...) to publish results. That makes the callback hard to read and maintain. It should implement the standard RxJava consumer type and publish through the readable LiveData-style method name, with behaviour unchanged.

Today ResultCallback implements kd.d_2 and switches on kind. Kind 0 calls viewModel.scheduleDelayedUpdate(), wraps response.getCustomer() in a ProfileResult(0) and publishes it with viewModel.events.j(result). Any other kind takes the error message, wraps it in a ProfileResult(1) and publishes it the same way. The trouble is only the names. d_2 and j say nothing about what they are, so a reader cannot tell the class is an Rx consumer, or that j is a synchronous setValue on the events holder.

I replace the import with io.reactivex.functions.Consumer, implement that interface, and call setValue instead of j, leaving both branches otherwise untouched. The sibling consumers follow the same pattern and move to Consumer too. I keep the raw Consumer type here, as ResultConsumer and CategoryClickConsumer do, rather than parameterising it as CheckoutConsumer does. The accept method and the type of events still need a check so that this compiles and setValue stays synchronous, not postValue. A test should confirm that kind 0 emits a ProfileResult with kind 0 carrying the customer, and that other kinds emit one with kind 1 carrying the error message.